When session parameters are appended to a URL that has a fragment, such as a page address ending in "#returns", the parameters land after the '#'. They become part of the fragment instead of the query, so the receiving app cannot read them back as query parameters, and the page's anchor is corrupted. Also, a space in a value such as a visitor id is written in a form that does not come back as a space when the URL is read again. Parameters should go into the real query, the fragment should stay at the end, and values should read back exactly as they were given.

Right now appendQueryString copies the whole URL into a StringBuilder and picks '&' or '?' based on whether the URL contains "?" anywhere. Then it appends each pair run through URLEncoder. With "https://shop.example/faq?a=1#returns", the pairs end up after "#returns", inside the fragment. A '?' that appears only in the fragment would also be taken for a query. URLEncoder does form encoding, so a space becomes '+'. Uri.getQueryParameter probably decodes '+' as a literal plus, not a space, so "Ayse K" would not round-trip. appendHashString joins "#" plus the visitor id onto any URL, so a URL that already has a fragment would get a second '#'.

My fix is to split at the first '#'. I look for the separator only in the part before the fragment, append the pairs there, and put the fragment back at the end. For encoding I use Uri.encode, which percent-encodes spaces and matches what Uri.getQuery decodes. It also throws no checked exception, so the private encode helper, its UnsupportedEncodingException handling and the URLEncoder import can all go. The moduleId parameter then goes unused in appendQueryString. I'm keeping it for now so callers don't change. I still need to check whether UTF_8 and the UnsupportedEncodingException import are used elsewhere (URLDecoder probably still uses them). String.valueOf keeps a null value from failing. In appendHashString, a URL that already has a '#' is returned unchanged rather than getting a second fragment.

The test should append session params to a URL with both a query and a fragment. Then it checks that Uri.parse reports the original fragment, the existing "a" parameter, and a visitor id containing a space. It should also feed the resulting URL back through setSessionInfo and check that the id survives the round trip.